The end-to-end test for changing the profile avatar only checks that the save toast appears. It never checks that the new picture actually shows up elsewhere in the app. I want the test to also open my group's member list and confirm that my entry, listed first as creator, carries the updated avatar. That way a stale or unpropagated image gets caught.

Right now TopicReleaseTest drives SettingActivity through the crop flow and feeds back a 300×200 bitmap. It then waits for the "保存成功" toast and moves straight on to the topic tab. So the avatar change is only checked at the point of saving. Nothing confirms that other screens read the updated image from the user info. The group member screen is a natural place to look, because the current user is the group's creator and should be the first row.

After the toast, I'll build QZ_NumbersEXActivity with Robolectric. I'll pass an intent with qid 101 and the name 价值投资交流, which I'm assuming matches the seeded test group, and take its lv_numbers ListView. I'll use the existing waitForRows helper to wait for 4 rows, since the member list probably loads asynchronously. Then I'll cast item 0 of the adapter to GroupNumbersMsg and assert that its getImage equals UILApplication's getUserInfo().getImage(). I compare against the user info rather than a literal URL because the saved path is produced by the upload step. This depends on the adapter returning GroupNumbersMsg items and the creator sorting first, which still needs a look in the activity. I'll add the two imports. Nothing else in the file changes.